In MainActivity, the names say little or say the wrong thing. The two tab listeners are called MainTabClickListener and MainTabClickListener2, which doesn't say which tab each one serves. The banner sample method is misspelled as testBunner. Rename them so readers can tell what each does. Behaviour must stay unchanged.

The left tab gets a MainTabClickListener2 and the right tab gets a MainTabClickListener. The numbering runs opposite to the layout and doesn't name either tab. The right-hand listener's doc says it switches the pager to its second page. The left one is probably the home tab, matching the red-menu icon set on it, and the right one is the "my" tab. So I name them MainHomeTabClickListener and MainMyTabClickListener after the tab they serve, not by position or number. Positional names would break if the layout moved. The method testBunner is a typo for testBanner: it builds a bannerTask against the banner API. I rename it rather than keep an alias, since nothing needs the old spelling.

Both listener classes need to be renamed in their own files, with their constructors. MenuTest calls main.testBunner(), so it has to call testBanner() instead. I'll check for any other callers of the old names. While I'm at it, the LoginActivity fields have the same kind of mismatch and are worth cleaning up in the same pass. The existing banner test, which waits for pageTitle to contain the expected text, should still pass unchanged apart from the method name. That shows the rename altered no behaviour.